The notification-bar helper that builds the ongoing RAM/boost notification still goes through an in-house builder wrapper and writes raw fields directly: the icon, the content view, a bare priority of 0 and a manually set ongoing flag. It also calls helper names that the rest of the notification package no longer uses. The other notification code now uses the standard AndroidX compat builder and the shared pending-intent factory. This helper should do the same, so the notification code stays consistent and maintainable.

Visible behaviour must not change. The notification stays ongoing, with the same icon and the same custom layout both collapsed and expanded, at default priority. The extra rows keep the same show and hide rules, the buttons keep the same targets and request codes, and a refresh still runs in the background with its errors reported.

Today `buildNotification` creates a silent, badge-less channel on API 26 and above. It toggles two rows of the shared `remoteViews`. The `menu_settings` row shows only when the four-hour check is due and `ramSizeKb` is strictly above 100000. The `ll_ad_sub` row follows the reminder check. The notification itself is assembled by poking `builder.notification.icon`, `contentView`, `bigContentView`, `priority = 0` and `setFlag(FLAG_ONGOING_EVENT)` on a wrapper. `setupRemoteViews` fills four texts with a `localizedString` extension on the resource int. It then wires four buttons through `PopupIntentFactory`, using request codes 1001, 4002, 5002 and 4001. `refreshNotification` launches `accelerateMemory` on `GlobalScope` with a custom error-handler object.

The problem is drift, not a crash. The sibling notification classes already build with `NotificationCompat.Builder` and create intents with `PendingIntentFactory.create`, and `NotificationHelper` calls `PlatformHelper.doNothing()` where `prepareChannel()` used to be. This file is the one still using the old wrapper and the old helper names. Field poking is also hard to read: a bare `priority = 0` and a raw flag hide what is meant.

I will switch to the compat builder's setters. `setSmallIcon` replaces the icon field and `setPriority(PRIORITY_DEFAULT)` replaces the bare 0. `setOngoing(true)` replaces the raw flag. For the layout I call `setContent`, `setCustomContentView` and `setCustomBigContentView` with the same `remoteViews`, which keeps the collapsed and expanded layouts identical. The old code set both `notification.contentView` and the builder's content view, so I keep `setContent` alongside the custom one rather than dropping it. The two checks become property reads, `isFourHourCheckDue` and `isReminderDue`, to match how the util layer now exposes them. That signature change lives in that file and needs a look there. The text lookups move to `getLocalizedString(id, context)`.

For the click targets I pass the destination ids as the plain numeric values. The `R.id` names used before, such as `trendingRecyclerView` and `toolbarCallRecorderCard`, read as unrelated views. I need to confirm each numeric id maps to the same destination the old reference resolved to. The request codes must stay distinct, because equal intents with equal codes collapse into one `PendingIntent`.

For the refresh I replace the custom handler with a plain `CoroutineExceptionHandler` that prints the stack trace. I hand the work to a dedicated task object taking `ramSizeKb`, passed as the suspend block, instead of the inline `accelerateMemory` call. That object has to exist and be usable as a `suspend CoroutineScope.() -> Unit`, or the cast fails at runtime. `GlobalScope` stays, so the work still outlives the caller as before.

A test should pin down the threshold: 150000 shows `menu_settings` and exactly 100000 hides it, when the four-hour check is due. It should also check that the reminder flag drives `ll_ad_sub`. On the built notification, it should assert that `FLAG_ONGOING_EVENT` is set, the priority is default, the small icon is 2131689520, and the normal and big content views are the same `RemoteViews`. It should confirm that each of the four buttons gets a `PendingIntent` with its own request code. Finally, it should check that an exception in the refresh task is caught by the handler rather than crashing.